The emoji tooltip bubble can show a leftover outline from an earlier size. When the bubble's bounds change, for example when it is laid out again smaller, its shape should match only the current bounds. The old outline should not remain alongside the new one. Otherwise the bubble's background and border look wrong whenever a tooltip is resized or reused.

I think the cause is in how `TooltipBubbleDrawable` rebuilds its `path` when bounds change. It probably adds the new rounded outline to the existing path without clearing it first, so the path becomes the union of every size it has had. Growing the bubble hides the problem, because the union equals the latest shape. Shrinking it shows the problem: after bounds of 200×100 and then 50×40, the path still covers the larger rectangle. The fix is to reset the path before rebuilding it on each bounds change. I prefer that to allocating a new `Path` every time, because the drawable probably keeps one path for drawing and a reset avoids the allocation. I still need to check whether anything else reads the path, such as a border or shadow pass, and would need the same reset.

The test should set the larger bounds, then the smaller ones, and check that `path.computeBounds` equals exactly (0, 0, 50, 40). It needs `GraphicsMode.Mode.NATIVE`, because the legacy shadow probably does not compute real path geometry. The exact match also assumes that with `TooltipConfig.Options(1)` the outline fills the bounds edge to edge. I need to confirm that. I also need to check that `path` can be reached from the test's package, which may mean widening its visibility.